The device settings screen has two problems. Tapping its rows and switches (device name, version, delete, motion detection, encryption, passenger counting, cloud storage, storage state, passenger settings and help, device light, full-day recording, mirror) does nothing. The screen can also crash when it closes if no camera info was loaded. Every listed control should respond to taps, and opening or closing the screen without camera info should not crash.

The click handler OnCLick carries a bare @OnClick with no view ids, so ButterKnife has nothing to bind it to. That is probably why none of the settings rows respond. I'll list every control the handler deals with: rl_device_name, rl_device_version, btn_delete, rl_act_detect, swbtn_encrypt_on, swbtn_passengers_count, rl_cloud_storage, rl_storage_state, rl_passengers_setting, rl_passengers_help, swbtn_device_light, swbtn_full_day_record and rl_mirror. I need to check the list against the branches inside OnCLick so none is missed and no id is bound that the layout lacks.

The receiver is registered at the end of the method that starts versionTask. onDestroy unregisters it every time. If that method leaves early, probably because cameraInfo is null, the receiver is never registered, and unregisterReceiver throws on destroy. I'll move the registration into onCreate. It runs right after loadCameraInfo and only when cameraInfo is non-null. onDestroy will unregister under the same condition, so the two always pair up. A boolean flag would also work, but cameraInfo already decides both calls. When cameraInfo is null, onCreate returns early and skips loadSwitchStatus, which probably expects a loaded camera. A test should check that each listed control reaches OnCLick. It should also check that destroying the activity with null camera info does not throw, and that the receiver is registered exactly once when camera info exists.